The callback interface that list requests report to is called RetryCallback, and its completion method is called showLoading. Neither name matches what they do. The method fires once a request ends with its parse result. Readers misjudge when it is called and what implementers should do. The names should describe the request lifecycle.

The interface has two methods. onStart fires before a list request is sent. showLoading fires afterwards with the success flag ("1" parsed, "0" on any failure), a status ("-1" meaning the account is not activated), a message and the items read. So showLoading does not show loading at all: SearchListener uses it to clear fragment.isLoading and handle results. "Retry" is also misleading, because nothing in the contract retries. I rename the interface to ListRequestListener and the method to onEnd, so the pair reads onStart/onEnd. I keep the signature and the semantics exactly as they are. A purely cosmetic approach, such as adding a comment or a default method that delegates, would leave two names for one thing.

Every implementer has to change together with the interface: SearchListener, ActionCallback, GifDetailsActionCallbacks, WallpaperDetailsLoadListener, the Kotlin CallbackHolder and CallbackAdapter, and the test's anonymous listener. The request tasks that invoke the method probably need the new call name too, and I still need to check them. The existing RequestTasksTest should keep asserting the same success, status and list values heard through onEnd.